The polling wait helper sits inside the notification service test, so the new Robolectric tests for other screens, such as the branch finder, cannot reuse it. Make it shared by all tests so each one waits for background work in the same way.

Right now NotificationServiceTest has its own static waitFor(Callable<Boolean>). It checks the condition and, while the condition is false, idles the main looper and sleeps 50 ms, for up to 200 tries. Then it asserts "timed out" if the condition still does not hold. The new branch finder test needs exactly this loop, against an app running real background threads. Copying it into each test class would let the copies drift apart. So I'm moving it to a small public class in the cn.tormerio package and importing it statically in both tests.

While moving it I'm adding one more main-looper idle after the loop and before the final assertion. The branch finder's click helper waits on a condition that is already true, so the loop body never runs. Without that extra idle, the work posted by the click would not run before the click helper returns. This test class then only needs the new static import in place of its local copy. Its existing tests should pass unchanged. Afterwards the Callable import probably has no remaining use here, and that still needs a look.